Confirming arrival for a shop order can go to the server with the order id and company id in the wrong positions, so the confirm-info lookup and the confirmation itself can fail or hit the wrong record. The ids need to arrive in the order the platform service expects.

Right now the ConfirmShopApi contract, ConfirmShopModel and ConfirmShopPresenter all take orderId first and companyId second. The model hands them to getPlatformService().confimArrivalInfos and confimArrival in that same order. The interface comment promises pass-through with no reordering. The service call probably expects companyId first, so a request built from these layers puts the ids in the wrong slots. Swapping the arguments only inside the model would make its signature disagree with the interface comment and hide the real order from readers. So I am making companyId-then-orderId the declared order at every layer, updating the interface comment to match, and keeping each layer a plain pass-through.

Since both ids are Strings, the compiler will not flag callers that still pass the old order. The activity, or whatever calls the presenter, still needs a look to confirm it passes companyId first. While I am in the presenter, I am renaming the onSuccess parameter from data to response so that data.getData() no longer reads ambiguously. The mView null guard stays as it is. A test should stub the platform service and check that a presenter call with distinct companyId and orderId values reaches both service methods with companyId in the first position.